SetPushPreferenceUseCase_Factory and its sibling use-case factories implement an unclearly named interface, c_2, imported from f5, and some of them use it raw, with no type argument. They should implement Dagger's standard typed Factory so the injection code is readable and type-checked.

Right now SetPushPreferenceUseCase_Factory implements the raw c_2 from f5. It holds six providers, two of them Scheduler, and get() builds a new SetPushPreferenceUseCase from them. Because the interface is raw, the compiler cannot check get()'s return type against the use case, and the name c_2 says nothing about what the contract is. Several sibling factories, such as SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory and ReInitBrazeUseCase_Factory, have the same raw form. Others already use c_2 with a type argument.

The fix is to import dagger.internal.Factory and implement Factory<SetPushPreferenceUseCase>. I won't keep c_2 and just add a type argument, because that would leave the unclear name in place. The providers and get() logic stay as they are. Every factory in this group has to move together. Any remaining references to f5.c_2 elsewhere still need a look before it can go. A compile-level check that each factory is assignable to Factory<ItsUseCase>, and that get() returns a fresh instance each time, pins this down.